The user-profile request has fallen out of step with the classes it depends on. The comment info model, the logged-in user object and the data-source base class have had members renamed, so this request no longer builds. The wanted outcome is that it builds again and behaves exactly as before. The parsed profile should carry nickname, avatar, creation time, record count, sign state, sign days, score and admin flag. A profile for the logged-in user should still go through the shared community config, and any other user's profile should still use the normal cache.

Right now `parseUserInfo` fills a `CommentInfo` from the JSON reply. It reads nickname and imageurl as strings. It multiplies createtime from seconds to milliseconds. It reads totalrecords, signdays and leftscore as integers, and turns signstate and isAdmin into booleans whenever the value is nonzero. In four places, two on the load path, `saveResponse` and `loadFromCache`, the class decides whether the requested uin belongs to the logged-in user. It does this by comparing `uin` against a field on `UserManager.getUserInfo()`. When it matches, it uses the shared config from the community manager and publishes it through `CommunityManager.publish`, passing the base class's context field.

The problem is purely naming. The model and base classes now use different member names, so every reference here to the old names breaks the build. On `CommentInfo`, the image field is now `avatar` and the record count is `sectionTotal`. The sign flag is now `signed` and the remaining score is `score`. The base data source exposes its context as `appContext`. The user-info object's identifier is reached as `version`. That last name is unclear for something compared against a uin. Before relying on it, I need to check that it really holds the logged-in user's uin, because a wrong field would quietly send the user's own profile down the generic cache path.

I keep every JSON key exactly as it is ("imageurl", "totalrecords", "signstate", "leftscore" and the rest), because the server contract has not changed. Only the Java side of each assignment moves. The seconds-to-milliseconds conversion and the nonzero-means-true rule stay unchanged. The own-profile check appears four times with the same expression. Pulling it into one helper is tempting, but I keep the edits mechanical so the renames stay easy to review.

Other callers must follow the same renames. These include screens that read `CommentInfo` fields, and anything that calls publish or reads the old context name from the base class. Sibling data sources are already being moved over in the same way, and the account screen now uses `isLoggedIn`. Every remaining reference to the old names still needs a sweep, since the build will not pass until they are all updated.

A test should feed a sample JSON object through the parser and check the field mapping. The avatar should come from imageurl, and a createtime of 1700000000 should become 1700000000000. A signstate of 2 should give true and 0 should give false. The score should come from leftscore. A second test should stub a logged-in user whose identifier equals the requested uin and confirm that `loadFromCache` returns the shared config and publishes it. A mismatched uin should instead fall through to the ordinary cache.